The shared view helpers have vague or overlapping names. Call sites cannot tell what each one does, and one helper used when a car number input is cleared hides its real effect behind a generic name. The helpers should have one clear, descriptive name each, so the screens read correctly, with no change in behaviour.

In CallbackTask, the sell case and the parts case do the same thing when their dialog is used. Each clears carNumberInput with setText(null), calls ViewUtils.refresh on the field, then dismisses the dialog. As far as I can tell, refresh puts the user back into the emptied field with the keyboard up, ready to type a new number, but "refresh" says none of that. I still need to confirm its body does exactly that before I rename it to showKeyboard.

The same problem runs through ViewUtils. Click handling goes through setOnClick, setClickListener and setClickAction. setVisible and setOnScrollEnd also read loosely. I'd rather rename to one name per helper and update every caller than keep the old names as aliases, because aliases keep the duplicate entry points alive. The order in CallbackTask stays as it is: clear the field, request the keyboard, then dismiss. Other callers across the project still need a look. A test should check that after this dialog action the sell and parts inputs are empty and the keyboard is requested on them. A full build should also show that no old helper name is still referenced.